GameInviteHolder's countdown setup checks whether an invite has already expired through opaque threetenbp names (f_2, org.threeten.bp.s.t(), b). These are hard to read and easy to misuse. The expiry check should read as plain date-time API, and expired invites should still show the "quiz ended" styling.

The holder takes the current time from org.threeten.bp.s.t() and stores it in a variable typed f_2, which comes from an import of org.threeten.bp.t.f_2. It then calls now.b(message.end_at()). When that is true, it sets quiz_end_already, applies the #A4B4C1 text color and grays out the layout. Other view models now use ZonedDateTime.now() and isAfter/isBefore where they used s.t(), b and c. That suggests s is ZonedDateTime and b is isAfter. So I switch the import to ZonedDateTime, get now from ZonedDateTime.now(), and use now.isAfter(message.end_at()).

This is a rename only and must not change behavior. The comparison stays strict, so an invite whose end_at equals now is not yet treated as ended. I still need to confirm that end_at() returns a type that isAfter accepts. A test should pin three cases: end_at in the past grays the invite out, end_at in the future leaves it active, and end_at exactly at now is not counted as expired.